Environments are gaining tiers, and those tiers hold resource pools. Today, deleting a pool leaves tiers still referring to it, which breaks the tier's pool map and can fail the delete. We also have no single test for whether a pool was provisioned, either from a resource template or as part of an environment. Code that treats provisioned resources specially needs that test. A pool should stay counted as provisioned even after the template it came from is removed.

Right now, `ResourcePoolFactory`'s delete path takes the pool out of each resource's pool set and clears the pool's own resource list before calling `m_dao.delete(pool)`. Nothing looks at environment tiers. An `EnvironmentTierImpl` holding the pool in its `resourcePools` map would keep a dangling reference once the pool is gone. So before deleting, I'll run a criteria query on `EnvironmentTierImpl`, aliasing `resourcePools` and filtering on the pool id, and remove the pool from each matching tier's `getResourcePools().values()`. Removing through `values()` drops the tier's whole map entry for the pool, so I don't need to know the name each tier gave the pool. `ResourceFactory` gets the same treatment for resources in tiers and template tiers.

For the "provisioned" check I'll add `isResourcePoolDynamic`, which returns true when `getOrigin()` is non-null. I could compare against a live template link instead, but that would turn the pool static once its template is deleted, and we want it to stay dynamic. Origin is a recorded fact that survives the template. I'll also expose an `ENVIRONMENT_TEMPLATE_ORIGIN` constant so callers can tell environment-provisioned pools apart from template-provisioned ones. `ResourceFactory` probably needs it for `isResourceProvisionedFromEnvironmentTemplate`. `EnvironmentFactoryImpl` keeps its own private copy of that string, and the two need to stay equal.

Tests should cover these cases. Deleting a pool that sits in one or more tiers leaves those tiers without it and doesn't fail. A pool with any origin reports dynamic, and one with no origin doesn't. A pool whose source template has been deleted still reports dynamic.